This view, along with a couple of related screens, draws warnings about unnecessary casts and a needlessly fully qualified constant. The noise hides real warnings and makes the scaling code harder to read. Tidy these spots so they compile cleanly and read plainly, with no change in how images are decoded, scaled or shown.

The decode path opens the image with ParcelFileDescriptor.open, but it spells the mode as android.os.ParcelFileDescriptor.MODE_READ_ONLY. ParcelFileDescriptor is already used unqualified in the same statement, so the short form refers to the same constant. In the two scaling blocks, scaleWidth and scaleHeight are built from (float) newWidth * scaleW2 and (float) newHeight * srceenScale. Each is divided by an int width or height, either srcWidth/srcHeight or outBmp.getWidth()/getHeight(). The result is assigned to a float, so scaleW2 and srceenScale are probably floats.

If scaleW2 and srceenScale are floats, multiplying by the int already happens in float, and the explicit cast changes nothing. I need to confirm their declared types before dropping the cast. If either were an int, the division would become integer division and silently break the Matrix scale. Very large screen dimensions lose no more precision than before, because the int is promoted to float either way. The same cleanup applies in CustomView and ImageRotateActivity. There, iwidth * (float) scaleWidth loses a cast on what is apparently already a float. The (ImageView) cast goes from findViewById(id), since removeView accepts a View. A test should check that the computed scale factors and the centered offsets match their current values for a non-square bitmap.